Ranking result lists stop at the first page, so participants past it never show up. The results screen should load further pages as the user scrolls to the bottom. It should also keep each ranking's filters from the rankings response, so the filter indicator appears.

Right now fetchRankings only stores the rankings themselves with rankings.replaceChildren. Each Ranking now comes back with an optional filters map, and nothing writes it into the filters store. The view model reads filters per ranking through filterDao.getFilter, so I save a ResultFilters for every ranking id while the response is in hand, using orEmpty for rankings that have none. For paging, the response already carries a pagination next link. The simplest path is to add fetchResultsPage(url), which calls the new @Url endpoint. That is better than building a page number back into getResults with its raceId, rankingId and filter arguments.

The view model starts a next-page load only when no ranking job is active and a next URL exists. A test scrolls the list and expects the row count to go from 5 to 6. Another test checks that the filters view is shown.